The record deletion test assumes the designer who created a record can delete it. That no longer fits the rule: another designer must be refused, and the company's administrator is the one who may delete a record. The test should check this.

Right now the test calls /record/delRecord with a token from a different designer (`other`) and expects "删除失败". It then calls it with the owner's own token `t` and expects "删除成功". After that it checks that queryRecord with `t` returns "failed" and that a second delete with `t` fails. The expectation that the owning designer can delete is what no longer holds. Deletion belongs to the company administrator, so the successful delete should use `adminToken()` rather than `t`. I am keeping the refusal for `other` as it is.

I am only changing the token in the success case. The follow-up checks stay on `t`: the query by the owner should report the record gone, and a repeated delete by `t` should still give "删除失败". I am also adding a short comment saying who is and isn't allowed to delete. Whether `adminToken()` belongs to the same company as the record probably needs a look in the test support class.